Leaving the paint stage leaks native memory. Its dispose method only clears the actors. The background texture, the two pixmaps used for painting, and the shader program are never released. They also stay alive after the stage goes away. Entering and leaving the paint screen repeatedly should not build up GPU or native memory. Closing the stage should free everything it created.

In StPaint today, the constructor creates a ShaderProgram, a Texture for "main_bg.png" passed straight into an Image, and two Pixmaps. The first Pixmap is loaded from test.png and the second is a blank RGBA8888 buffer of the same size. Both go into PaintImage. All of these except the program are locals, so nothing keeps a handle to them. dispose() only calls super.clear(), which removes actors but frees no native resources. libGDX Textures, Pixmaps and ShaderPrograms need an explicit dispose(), so each visit to this stage leaks them. I'll promote the background texture and both pixmaps to fields and keep the program field. dispose() will then call super.dispose() instead of clear(), so the Stage releases its own batch, and after that dispose bgTexture, pixmap, pixmap2 and program.

I am deliberately not disposing the test.png texture from MyUtils.getTexture. It probably comes from a shared cache, and freeing it here could break other users. That needs a check. PaintImage may also own its own Texture built from the pixmaps; I should confirm whether it disposes that, and make sure nothing touches the pixmaps after the stage is disposed. For testing, I'd enter and exit the paint stage repeatedly and confirm memory stays flat with no use-after-dispose errors.